Composable code across the app types its composer parameters and casts as the unclearly named e0.s_2 instead of the standard Compose Composer. The wanted outcome is that composable entry points, restart lambdas and helpers take and pass androidx.compose.runtime.Composer, so they line up with Compose's own API and read clearly.

In ScreenContentLambda.invoke, the first argument is cast to e0.s_2 and handed to NoteMenu along with a changed value from e0.b_2.E(805502977). The same e0.s_2 type shows up as a parameter in helpers such as c_2.A (painterResource), o_2.a, FilterChips.filterChip and the DetailContent and MainContent entry points. It also shows up in casts in DelegatingLambda, TitleBarLambda and UpdateBlock. The helpers and entry points among these use e0.call as their bridge into Compose. rememberLambda even takes a runtime.Composer and then casts it down to e0.s_2. I will change the type everywhere to androidx.compose.runtime.Composer, and the call helper will come from compose.call. This makes the type match what Compose actually passes at runtime, and it removes the casts between the two types.

Here I only swap the cast and add the import. The changed computation and the order of NoteMenu's arguments stay as they are, since several of its callbacks are Function0 and a reordering would still compile. NoteMenu itself probably needs its composer parameter changed to match, and I still need to check that. A test should check that the menu composes and that each callback fires the right action.